When the share group's add-follow confirmation succeeds, the settings sync deletes purchases for every channel in the list when it should follow those channels. Users who confirm end up following nothing. Every listed channel, paid or not, should be followed in a single request.

Right now the success branch of settingsSyncCoroutine submits purchases through walletRepository and then calls channelRepository.deletePurchases with the ids of all channels in the list. The comment next to that call says the same. That is the wrong operation for the add-follow confirm: the user asked to follow these channels, not to clear their purchases. The channel task layer has no bulk follow yet. There is only single-channel work like unfollowChannel, which goes through runApiCall.

I'll add followChannels on ChannelTask. It takes a list of ids and runs one UpdateFollowersCall through runApiCall, the same wrapper the other calls use. I copy the list into a new ArrayList so later changes to the caller's list can't reach the request. One request is better than looping over single follow calls, because a loop could leave a partial follow. The caller then switches to channelRepository.followChannels, and I still need to check that the repository exposes that and hands it down to this task. Null ids are still mapped to an empty string, which probably needs a look. A test should pin that every id in the list, paid or not, goes into the one follow request, and that deletePurchases is no longer called.